The frame payload buffer class is called u1f97, a name that says nothing about what it does. Every message class that reads or writes fields through it is hard to follow. It should get a descriptive name used consistently across the package, with no change in behaviour.

Right now ud19 builds its frame by creating a u1f97 and writing the int value and the byte type into it. When reading, it wraps the 〳 bytes in a u1f97 and reads the same two fields back. The class comment says what it is: a payload buffer that reads and writes fields one at a time. The name u1f97 tells a reader none of that. I'm renaming it to FieldBuffer, which matches that comment, and updating every reference, not adding an alias subclass. An alias would leave two names for one thing.

The rename has to cover constructors and declarations in ud19, PayloadMessage, ConfigMessage, EncodedVector, VersionedRecord and ClientHelloBody. It also covers the parameter type of HelloExtensions.read, the extends clauses of IntCodec, FrameHeaderBuffer and LittleEndianFrameBuffer, and comments that mention the old name. Other references probably remain elsewhere, and a compile will catch them. Method names such as ዿ and ᴾ stay unchanged. A round-trip test on ud19 should confirm that value and type survive toFrameBytes followed by readFrame, with the byte produced exactly as before.